The video fragment field on the creator home activity is called `mserPostHomeVideoFragment`. That stray "ser" prefix breaks the `mPostHome...` naming its sibling fields use. The field should read consistently with those siblings so that code and tests that reach it are easier to follow, with no change in behaviour.

TorleRixActivity holds three lateinit fields: mPostHomeBean, mPostHomeBottomFragment and the odd one, mserPostHomeVideoFragment. The info binder assigns that field when it creates a fresh TorleRixVideoFragment. It also puts the field into the fragments list next to the bottom fragment. The test waits on its adapter data size reaching 4. The "ser" in the name is unclear and matches nothing else. I want it to be mPostHomeVideoFragment, parallel to mPostHomeBottomFragment.

This is a plain rename. Any use-site I miss will fail to compile, so I need to update every reference: the declaration, the binder's assignment and list, and the test's wait condition. I should also search the rest of the project for other reads of the old name, such as layouts using reflection or other binders, since those still need a look. The test keeps checking the same thing, that four videos load. Only the property it reads gets a new name.